OutSideFileDialogActivity does not build. Its resource import points at a package other than the app's own, and its permission-denied callback does not match what PermissionResultListener declares. The dialog that opens outside files and asks for storage permission needs to compile again and keep working.

The activity imports R from com.xcc.mige, while the app classes it imports, MyApplication and FileInfo, live under com.calleza.redfile. The app's generated resources probably sit under com.calleza.redfile, so the old import likely no longer resolves. I point it at com.calleza.redfile.R. The second problem is onPermissionsDenied. It takes MutableList<String>, but the listener interface declares List<String>. Kotlin treats these as different types when matching an override, so the method overrides nothing and the abstract member stays unimplemented.

I could widen the interface to MutableList instead, but d.J already hands it an ArrayList through the List type, and other implementers share the interface. The body only reads the list, for example passing it to d.Q, which takes a List. So I narrow the override rather than touch the shared contract. The denial behaviour should stay as its comment describes: a delayed toast on the decor view when d.Q is true, otherwise an immediate error and a new request. A test should check both branches after d.J reports a denial. Other listener implementers and screens probably need the same two fixes, and I still need to check them.